When a sales order export to the LCB covers both sales and transfer orders, the progress display goes wrong. Each export's count replaces the running total while the written count keeps climbing, so progress can exceed 100%. Separately, if the user cancels during file creation, the run can still go on to transmit the file. A cancelled export should stay untransmitted, and progress should reflect all orders.

In TransmitSalesOrdersToLCB, numberOfRecords is set from each export's count query with a plain assignment. recordCount is never reset between the sales and transfer passes. So once the transfer pass runs its count query, the total drops to the transfer count alone while recordCount still includes every sales order already written, and the progress ratio overshoots. Resetting recordCount per pass would keep the bar in range. But it would restart the bar mid-run and lose the sense of overall progress, so I accumulate the counts with += instead. That way both numbers span the whole run. The field's doc comment needs updating to match.

The cancel path in createSalesOrdersFile rolls back, calls processAborted and returns, and processAborted sets abort. But run checks only transmitFile before calling transmitSalesOrdersFile. So a cancelled run could still send a partial file whose file row and order marks were just rolled back. I add !abort to that condition and reword the cancel comment so it says run neither transmits nor calls processCompleted. A test should check that a run with both order types ends with recordCount equal to numberOfRecords. It should also check that cancelling between orders never reaches transmitSalesOrdersFile.